The JS bridge functions reach the live module through several different ActionRouter classes in different packages. This ties the web bridge to scattered router implementations. Every bridge call should go through the one shared module-service entry point in the basic router package, and behaviour should stay the same.

Right now UserLiveParcelItemFunction builds a JSON payload. It holds the parcel count under "multiple" (0 when parcelProduct is null) and a "type" of 1. It then hands receiverId, the product and that string to ActionRouter.liveModule.parcelManager. Its sibling functions import routers from several packages, so the bridge depends on several router layouts at once. The other bridge functions are moving to ModuleServiceUtil, with LiveService.liveModuleService for the live-module calls. This one should use the same accessor so the old router import can go entirely.

I keep the payload, the try/catch and the arguments exactly as they are and only change the receiver. The new service method probably needs the same signature as postLiveUserParcelItemEvent on the parcel manager, and that still needs checking. A test should confirm the event still reaches the live module with the same receiverId and JSON string, including the null-product case.